The scatter brush code is hard to read because of placeholder-style names. The constructor parameter is called type2. The local scale is scale2. The stamp draw offsets are x2/y2 in the main pass and x3/y3 in the mirrored passes. The size range is just b. The xfermode field is called screenMode, but MarkerBrush replaces it with SRC_OVER, so the name misstates what it holds. I want these renamed to say what they mean, across ScatterBrush and the subclasses that touch them, with no change to how any brush draws.

Today ScatterBrush stores a PorterDuffXfermode in a field named screenMode. Its constructor sets that field to PorterDuff.Mode.SCREEN. Every stamp in the main pass sets this field on the paint before drawing colorSource.glowBitmap, and the mirrored passes reuse that same paint. MarkerBrush calls super and then assigns SRC_OVER to the same field. So the field really means "the mode a stamp is drawn with", and for a marker it is not screen at all. I'll call it stampMode. That name stays true in both cases, and the MarkerBrush comment that refers to the field has to be updated to the new name.

The constructor takes int type2 and assigns it to the inherited type field. The "2" only existed to avoid shadowing. Naming the parameter type and writing this.type = type reads more plainly and works the same. BitmapStampBrush has the same type2 pattern in its own constructor, so I'll fix it there too for consistency. Its field assignment is otherwise untouched.

Inside applyRotation, scale2 is the factor that maps the bitmap width to currentScale: currentScale divided by bitmapWidth. I'll call it stampScale. The check that skips preScale when the factor is exactly 1.0f stays as it is.

In the draw loop, x2/y2 are the negative half-width and half-height offsets. They center the bitmap on the origin so rotation and scale pivot on its center. They feed both drawBitmap and bitmapRect.offsetTo before mapDirtyRect. The mirrored loop computes the same values but calls them x3/y3. I'll name both pairs drawX/drawY. Each pair is declared inside its own loop body, so giving them the same name causes no clash. The shared name also makes it obvious that the two passes place stamps identically. The comment above the mirrored loop that mentions "the screen xfermode" should say stampMode instead, since for markers it isn't screen.

In the random-size method, b is the width of the size range, maxSize minus minSize cast to int. I'll call it range. The early return when it equals zero must stay, because nextInt(0) throws. The result still lands in minSize plus a value from 0 up to range minus one, and currentScale is still set to currentSize afterwards. The usesVelocity guard in front is also unchanged.

I considered alternatives. One is to give MarkerBrush its own field, or to pass the mode into the ScatterBrush constructor. Either would change the constructor shape or the inheritance contract, and the goal here is a pure rename. So I'll only rename the field and leave subclasses assigning it after super. That field is probably visible to other subclasses or callers as well, so I still need to search the project for any other uses of screenMode before settling. Because nothing observable changes, a test would pin behaviour rather than names. A scatter brush should still composite with SCREEN and a marker brush with SRC_OVER. Stamps should stay centered at the same offsets in both passes, with the same dirty bounds. Random sizes should stay within the minSize-to-maxSize range and never fail when the two are equal.